On the settings screen, the "Loading. Please wait..." spinner can stay on screen forever. This happens when a subscription refresh sends no request, or fails before sending one, and when the spinner is shown again while an earlier one is still up. Returning to the screen also leaves behind the profile database connection that an earlier resume opened. The spinner should always go away, and only one database connection should stay open.

In refreshSubscription, the doc comment says the progress dialog is only dismissed by onMaxConnections or showMessage, and those run only in response to a request. If the outer condition is false, nothing is sent and the spinner is never dismissed. If the try block throws, the catch only prints the stack trace, so the spinner is stuck there too. showProgressDialog has the same kind of leak. It overwrites the progressDialog field with a new ProgressDialog, so a dialog that is still showing loses its only reference and dismissProgress can no longer reach it. The fix is to call dismissProgress in the catch block and in a new else branch, and to call it at the top of showProgressDialog before the new dialog is created. I am choosing this over reusing one dialog instance because it stays close to the current shape and only needs dismissProgress to cope with an already-dismissed or null dialog. I still need to check that it does.

The resume path has the same overwrite problem. It assigns a fresh VpnProfileDataSource to profileDataSource and opens it, but never closes the one an earlier resume opened. Closing the old instance first, when it is not null, keeps a single connection open. Both doc comments need updating to match. Tests should check three things: the spinner is gone after a refresh that skips the request, and after one that throws; two back-to-back calls to showProgressDialog leave at most one dialog showing; and repeated resumes close the earlier data source.